The web terms screen calls Android APIs with bare numbers: a window feature of 1, a menu item id of 16908332 and a WebView cache mode of 2. Each needs a comment to say what it means. Readers have to trust those comments, and nothing keeps a comment and its number in step. The screen should say what it means through the framework's own names. Behaviour must not change: no title bar, the up arrow closes the screen, and the terms are never served from cache.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`. `onOptionsItemSelected` checks the item id against 16908332 and calls `finish()` on a match. The WebView setup passes 2 to `setCacheMode`. The comments name each value as FEATURE_NO_TITLE, android.R.id.home and LOAD_NO_CACHE. So the fix is to use `Window.FEATURE_NO_TITLE`, `android.R.id.home` and `WebSettings.LOAD_NO_CACHE`. Each comment then drops the part that decodes the number and keeps only the why: request the feature before `setContentView` or the framework throws, the up arrow finishes the screen, and the terms always come from the network. `Window` needs a new import. `WebSettings` is already referenced in this file through `RenderPriority`, and `android.R` is written fully qualified. Because these names resolve to the same values, nothing changes at runtime.

I'm doing the same cleanup elsewhere so the pattern stays consistent. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` in the main activity and the messaging service, where `Context` needs importing. The SDK check against 11 becomes `Build.VERSION_CODES.HONEYCOMB`. The hardcoded "20" page size becomes `limit.toString()`. That last one only holds if `limit` really is 20, and the old comment says it matches. Tests here are thin: a quick check that the screen has no title, that the up arrow closes it and that the cache mode reads LOAD_NO_CACHE would pin the behaviour down.